The start guide screen schedules a delayed jump to the login screen. If the user leaves or the activity is destroyed before that delay passes, the login screen still opens. The pending navigation should be dropped once the guide screen is gone.

Right now StartGuideActivity, inside its callback, creates a throwaway new Handler() and posts a Runnable with a 2000 ms delay. That Runnable calls startActivity for UserLoginActivity. Because nothing keeps a reference to that Handler, the posted Runnable can never be cancelled. If the user backs out, or the activity is finished during those two seconds, the Runnable still fires. It launches the login screen from a dead activity and keeps the activity alive until it runs.

I'll keep a single Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post at once. I don't need to track the individual Runnable that way. Welcome has the same problem with its CountDownTimer, so it gets a matching cancel in onDestroy. A test should destroy the guide activity inside the delay and assert that UserLoginActivity is never started.